The group chat page breaks when the data layer reports a finished or changed request without a payload: the presenter rejects the null before doing anything, so the loaded messages, sent message and polled updates never reach the view. The chat should update normally whether or not a payload arrives.

GtgChatPresenter implements DataManager.IDataListener and declares `data: Any` in both onDataChanged and onFinishLoading. Because the parameter is non-null in Kotlin, the compiler adds a null check at the start of each override, so a listener call with null data throws before the `when` on protocolCode runs. The data layer probably passes null for requests such as 912, 914, 917 and 918, since the presenter only needs the code to choose updateData(false), updateData(true) or updateNewMessages. I could make DataManager always send a non-null placeholder, but other listeners may depend on the current value, and the interface clearly allows null. Declaring `data: Any?` is the smaller and more honest fix.

onDataChanged has an empty body. In onFinishLoading I still need to check that no branch dereferences data without a null check. A test should run the chat page flow: the 912 load showing the empty state, sending a message with 913, and a 917 poll bringing another member's message. At the end the adapter should hold the expected messages, with nothing thrown along the way.